The pop-up code does not build cleanly. The view component, the manager, the bridge class and the show callable all use the pop-up error type and view-state type through odd dollar-sign names like `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState`, and the build does not resolve these as normal types. These types should be proper parts of the pop-up manager that every class can reach by an ordinary name. The integer codes the native side receives, through `OnErrorMessage` and `getViewState`, must stay exactly as they are, so nothing changes on that side.

In `PopUpsViewComponent`, `getViewState` walks a chain of conditions and returns the int code of a view-state constant. If there is a web view and `shouldShow` is set, it returns visible. If the page is loaded but not visible, or after a reset, or while the page has not loaded, it returns invisible. Otherwise it returns undefined. `show` begins with an undefined error result. It sets successful after `loadUrl`, failed-to-create-webview when the view is missing, and file-not-valid when the file is absent, and in that last case it also reports the code through `PopUpsBridgeClass.OnErrorMessage`. The reset path reports the undefined code the same way. Every one of these references goes through the dollar-sign names. That is the cause: those names are not types the compiler resolves the usual way, so the file does not compile, and neither do its callers.

I'll declare both types as public nested enums inside `PopUpsManager`. `PopUpsError` gets the codes -1 through 6, from `E_UNDEFINED` to `E_FAILED_TO_CREATE_WEBVIEW`. `ViewState` gets -1 through 2, with `E_VS_NOT_DOWNLOAD` at 0. Each keeps a `getCode` accessor. Other classes then write `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`, which is the usual Java spelling for a member type. Inside the manager the bare names are enough. I could instead make them two top-level enums under the same odd names, but that keeps a naming form the rest of the code shouldn't copy. The dollar-sign names already read like member types, so nesting fits both how they are used and who owns them.

The numeric codes are the real contract. `getViewState` hands back an int, and `OnErrorMessage` gets `getCode()`, so every value has to match what the native side expects. I'll copy them exactly and not renumber anything. The same switch is needed in `PopUpsManager` itself, in `loadPopUp`, in the activity setup else-branch and in its own `getViewState`. It is also needed in `PopUpsBridgeClass.ShowPopUpsView`, including the `FutureTask` generic, and in `ShowPopUpsViewCallable`'s `Callable` type and `call` signature. Other files probably still use the dollar form too, so I'll search the whole project for it. If any standalone enum files with those names exist, they will need a look so there are no clashing duplicates.

A test should pin down the codes: `E_UNDEFINED` is -1, `E_SUCCESSFUL` is 0, `E_FILE_NOT_VALID` is 1, and `E_FAILED_TO_CREATE_WEBVIEW` is 6. `E_VS_INVISIBLE` is 1 and `E_VS_VISIBLE` is 2. It should check that `PopUpsManager.getViewState` returns -1 when there is no view component, and that `loadPopUp` returns the failed-to-create-webview value in that case. It should also check that `show` with a missing file returns file-not-valid and clears `shouldShow`.